Each run of the HTTP async task creates a new HTTP client and never releases it. Its connections and their resources stay open after the task finishes, whether it succeeds or fails. Every run should release its client when it is done, so repeated requests do not pile up leaked connections.

The background method in HttpRequestAsyncTask gets a fresh DefaultHttpClient from FastPostHttp.getNewHttpClient() inside the try block. It loops over the IHttpAction params and builds an HttpActionResponse. Nothing ever shuts the client's connection manager down, so each task leaves a connection manager behind with its pooled sockets still open. That applies on success and also when the generic Exception handler turns a failure into a FAIL response. The early return for missing actions happens before any client exists, so that path is fine.

My fix is to shut the connection manager down in a finally block. That is the one place that covers both the normal path and every catch path. To make the client visible in finally, I move its declaration out of the try, just before it. If getNewHttpClient itself threw, the exception would no longer land in the catch. That still needs a look, though it probably doesn't happen in practice. A test should check that the connection manager is shut down after a successful run and after a run that throws inside the loop.